The two Alipay H5 tests in the web pages test class each build the same scene by hand. They log in a new user, create and invoke a single order for Alipay H5, listen for the pay-back events, route to `/web/alipay_h5` and start the activity. That block is copied word for word, except that one copy keeps its EventBus listener in a named variable and the other does not. A fix to the scene now has to be made twice and the copies can drift. The setup should live in one place so that each test reads only as what it checks.

Right now `theAlipayPageIsShownAndThePaidOrderIsReportedBack` and `aPollStoppedByLeavingStartsAgainOnReturn` both open with about fifteen lines of setup. Each calls `loginNewUser("nfc" to 0)`, gets the `OrderService` from Koin, creates a single order and invokes it for `FrpTypeEnum.ALIPAY_H5` to get the script. Each then registers an EventBus subscriber that collects `ALIPAY_PAY_BACK` data into a list, navigates with the html content, pay type and order id, and builds `AliPayH5Activity` from `opened()`. The only difference is that the first test stores the subscriber in a `listener` val before registering it. Nothing later in the test uses that val.

The bodies of both tests need three things from the setup: the order id, the activity controller, and the list of backs. I'll put the setup into one private function that returns those three as a Triple, and each test will destructure it. The other test classes I'm cleaning up at the same time do the same thing with small helpers. PaySheetsTest returns a Pair of the page and the reply, GoodsEditTest returns the sheet, and ServicesTest has an assert helper. A Triple keeps this one consistent with those and needs no new type. A small data class would give named fields, but destructuring at the call site already names them, so it would add nothing. I'll drop the `listener` val in favour of the anonymous form the second test uses, since the subscriber is never unregistered. The return type mentions `ActivityController<AliPayH5Activity>`, so that import has to be added.

One edge case is the order of events. The subscriber must be registered before navigation and `setup()`, because the page may post a result early. Keeping the exact sequence inside the helper preserves that. The `backs` list is the same mutable list the subscriber fills, so returning it by reference means later assertions still see events posted after the helper returns. Each call logs in a fresh user and creates a fresh order, so sharing the function adds no state between tests. The EventBus registration still lasts past the test, just as it does today. Whatever clears it between tests, if anything, is unchanged and probably worth a look separately.

The test methods keep their names and their assertions. The first still looks up `myWebView` and checks that the loaded data contains `/pay/$payId`. The second still drives `pause().stop().restart().start().resume()`. Nothing outside this class depends on the setup, so no other file has to follow this change. The sibling test classes are being tidied the same way on their own.

No new test is needed. What the existing tests pin down stays the same: the page is shown with the order's pay URL, a paid order is reported back once, and leaving the page and coming back restarts the poll. If both still pass with the shared helper, the extraction kept the behaviour.